Opening the vadi/samvadi search screen fails because a search can run before the database helper is created and opened. The screen should open reliably and show results for the default pair (Sa and Pa) straight away, then update whenever either spinner changes.

In onCreate, frmSUVadiSamvadi calls setContentView, sets vadi and samvadi to swars[0], wires up the spinners, and sets the samvadi spinner to position 7 (Pa). Only after that does it create and open dbHelper. If a spinner selection callback runs the query during that setup, dbHelper is still null, or at least not yet open. Whether the callback fires synchronously or later on the looper depends on the framework, so this is probably an ordering problem that only shows up in some cases.

The smallest fix is to move the RagaDatabase construction and open() to just after setContentView, before any spinner is touched. Adding null guards in the selection handler would also stop the crash, but the first query would then be skipped. With the database open first, the defaults still produce a result list. A Robolectric test should start the activity, check that the samvadi spinner sits at position 7, that rows appear with the "Found N Ragas" text, that changing both spinners updates the list, and that a pair with no match shows the "no raga" message and an empty list.